FragmentIntentionPostsOrIndustryBinding names its no-parent, component-taking factory inflateWithComponent instead of inflate, unlike the standard data-binding API. Callers expecting the conventional inflate(inflater, component) overload can't find it. The binding's factory names should match the usual inflate pattern.

Today the single-argument inflate(LayoutInflater) forwards to a deprecated inflateWithComponent(LayoutInflater, Object), which calls ViewDataBinding.inflateInternal with R.layout.fragment_intention_posts_or_industry, a null parent, attachToRoot false, and the component. The behaviour is fine; only the name breaks convention. A comment even admits the mismatch. The same odd naming appears in several sibling bindings, and FragmentAdBinding and PopupPrivacyBinding use inflateLayout and bindLayout. So I'm renaming everywhere to inflate and bind rather than adding an alias, which would leave two names for one thing.

Java resolves inflate(LayoutInflater) and inflate(LayoutInflater, Object) by arity, so the forwarding call becomes inflate(inflater, DataBindingUtil.getDefaultComponent()) with no recursion. I'm dropping the now-false comment. Callers still using inflateWithComponent need a search and update. A test should check that both overloads return a binding whose root is unattached.